The like ("dianzan") and clock request helpers build their JSON body with the static `MediaType.parse` call, and that call no longer fits the OkHttp 4 Kotlin API. These helpers should compile cleanly against the newer OkHttp while still sending the same JSON body.

Today `DianZanRequestHelper` builds a small map with a "module" entry, serialises it with `mGson`, and wraps it in `RequestBody.create(MediaType.parse(ParseType), ...)` before handing it to `DianZanApi.dianZan`. In OkHttp 4 the Java-style static `MediaType.parse` is replaced for Kotlin callers by the extension `toMediaTypeOrNull()` on `String`. So I swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `ParseType.toMediaTypeOrNull()`. It returns null for an unparseable type, as `parse` did, so behaviour stays the same. I keep `RequestBody.create` with its current argument order and don't move to `toRequestBody`, to keep the change small. That call may still raise a deprecation warning, which I'll accept for now.

`ClockRequestHelper` uses the same pattern and needs the same edit. Other files probably do too, and I should search for `MediaType.parse` across the project. A test should check that the body for moduleName "home" is `{"module":"home"}` and that the content type matches `ParseType`.